The image editor screen still relies on a project-local toast helper and on a pager adapter built on a base class and fragment-manager accessor with unclear single-letter names. Nobody can tell what these calls do, they do not match the androidx fragment APIs the rest of the code already uses, and the in-house toast helper is being dropped across the app. The editor should get its pager from the standard androidx fragment pager and show its error and "no image chosen" toasts through the shared toast compatibility library, with no change in what the user sees.

Right now the editor activity builds its GalleryPagerAdapter by passing the result of k() into a class that extends w, with a constructor typed on b.l.a.k and a page count method named a() that returns 14. The meaning of these names is unclear from the code. The only hint is the inline comment before viewPager.setAdapter, which says the adapter's a() always returns 14. The activity also imports app.toast.ToastUtil and calls ToastUtil.makeText in three places: the catch block in onCreate after finish(), the error flag path with R.string.error, and the static startEditor guard with R.string.no_choose when inputPath is empty.

The problem is maintainability and consistency. The androidx.fragment imports are clearly available to this module, and other classes already use Fragment, getActivity() and LocalBroadcastManager. So the unclear pager base class should become androidx.fragment.app.FragmentPagerAdapter, taking a FragmentManager, with getCount() in place of a(). The fragment manager should come from getSupportFragmentManager() instead of k(). The ToastUtil helper is being retired across the app in favour of me.drakeet.support.toast.ToastCompat. Its makeText takes the same context, resource id and duration, so each call site keeps its shape. I would rather switch every call site to the library than keep ToastUtil as a thin forwarding shim, because a shim would leave two toast entry points alive.

The behaviour has to stay the same. The page count stays 14, and I will update the comment so it names getCount() instead of a(). The error-flag and startEditor toast calls already sit inside a try/catch that swallows exceptions, and I keep those wrappers as they are. In onCreate the toast still runs after finish(), as it does today. I also need to check that GalleryPagerAdapter still satisfies every abstract method of FragmentPagerAdapter, especially getItem. If the old base class did not require it, the adapter will not compile until it supplies one. I also have to confirm that the single-argument FragmentPagerAdapter constructor is accepted by the androidx fragment version in use.

Other classes move in step. The save callbacks, BucketFragment, FontItemClickListener, BitmapRecycleRunnable, ApplyOriginalRunnable, ColorMatrixFragment and CutOutActivity all swap ToastUtil for ToastCompat. Where they call an unclear l() on a fragment, they use getActivity() instead. ColorMatrixFragment's oddly typed onStart(Bundle) becomes onCreate(Bundle). CutOutActivity moves to LocalBroadcastManager and Glide's named calls. The ToastCompat dependency has to be declared in the build, and the old toast helper can probably go once nothing references it.

A test should open the editor with a valid input and check that the view pager reports 14 pages and that its tab fragments attach correctly. It should also call startEditor with an empty inputPath and check that the no_choose toast appears and no activity starts. Finally it should trigger the save-error path and check that the error toast shows without crashing.